The archive panel fragment no longer fits the current PanelFragment and LocalBroadcastManager APIs. It overrides a hook the base class probably no longer declares and sends broadcasts through an unclear method named a(). It should build cleanly and still broadcast its activation and page-change events.

Right now the fragment overrides onReady() with an empty body. In setPlaying it builds an "ArchiveFragment.activateAction" intent whose "ArchiveFragment.activate" extra is isPlaying, and hands it to manager.a(). When playing, it also sends "com.ralsavia.reader.util.home.internalPageChange" with a "bc_calling_time" timestamp, again through a(). After that it calls super.setPlaying. The other fragments that post these same actions are moving to sendBroadcast, and the unclear a() name fits poorly with that. The override also has to match whatever PanelFragment now declares, which is probably finish().

I'll rename the empty override to finish() and route both broadcasts through sendBroadcast. I'll keep the intents, extras, the isPlaying condition and the order before super.setPlaying exactly as they are. I still need to check whether PanelFragment.finish() does real work that an empty override would silently suppress. A test should pin two cases. With isPlaying true, both intents go out. With false, only the activate intent goes out, carrying false.